Saving a new device no longer works against the current device and camera request models and the device service. Both flows fail: the RTSP-only one and the one with address, port and credentials. The request objects are built with field names the models no longer have.

The required-fields check is also wrong. It lets the form through whenever the manual-register switch can be interacted with, not when it is actually turned on, so missing port or user data slips past.

Saving should send each value in the field the backend expects. Validation should follow the switch's on/off state.

`run()` first looks up `deviceId` in `indexMap` using `GlobalVariables.i`. The address flow reads the "GENERIC" selection from `GlobalVariables.f` and takes coordinates from `LocationData.b` and `LocationData.a`. What those short names mean is unclear from here. The device request is built with `rtspAddress`, `autoDiscover`, `ipv4`, `domain`, `location` and `ipv6`, and goes out through `createDevice`. The camera request uses `cameraTypeId`, `enabled`, `name`, `modelId`, `recordAudio`, `ssl`, `manualRegister` and `thirdPartyId`. The longitude value is handed to a field called `location`, which hides which coordinate it is.

The request models and the service have moved on. Device objects elsewhere are now read through `hostV6`, `host` and `dDns`; `DeviceCamDetails` chooses its host input from those three. So `DeviceDTOCreate` probably takes `name`, `isActive`, `host`, `port`, `dDns`, `user`, `password`, `longitude`, `latitude` and `hostV6`, and the service entry point is `create`. `CameraDTOCreate` now takes `number`, `isActive`, `rtsp`, `title`, `subscriptionId`, `isMovementDetection`, `isRtmpSource`, `justAdminsCanAccess`, `systemAdminsCanAccess` and `deviceId`. The globals and location values also have readable names: `GlobalVariables.currentName`, `GlobalVariables.username`, `LocationData.longitude` and `LocationData.latitude`.

I will map old fields to new ones and keep every value where it is:
- The RTSP/address text goes to `name`.
- `autoDiscover` becomes `isActive`.
- `ipv4`, `domain` and `ipv6` become `host`, `dDns` and `hostV6`.
- `location` becomes `longitude`.
- `cameraTypeId` becomes `number`, `enabled` becomes `isActive`, and `modelId` becomes `subscriptionId`.
- `recordAudio`, `ssl` and `manualRegister` become `isMovementDetection`, `isRtmpSource` and `justAdminsCanAccess`.
- `thirdPartyId` becomes `deviceId`.

The new camera fields get explicit nulls for `title` and `systemAdminsCanAccess`. In the RTSP flow the camera name goes into `rtsp`. The address flow never had a camera name, so its `rtsp` stays null. I am not adding adapter constructors or old-name overloads. That would keep two vocabularies alive and hide the next mismatch.

The validation bug is separate. `valid1` and the second check both accept `enabledSwitch.isEnabled`. `isEnabled` is about whether the widget is interactive, so it is normally true, and then `valid1` always passes. The second check then passes whenever the RTSP field is filled, whether or not port and user are. Later the same switch is read with `isChecked` to fill the manual-register/admin flag. Using `isChecked` in validation makes the check agree with what gets sent. The grouping stays as the comment describes: RTSP is always required, and then either port and user are filled, or the selection is generic, or the switch is on.

Edge cases stay as they are:
- A missing key in `indexMap` still sends a null model id.
- The RTSP flow still sends an empty string for a blank address, while the address flow sends null.
- A null saved device still stops before any camera is built.
- The network calls in the address flow still run under `withContext(Dispatchers.IO)`.

Every other caller of `createDevice` and `getCamerasByDevice` needs to be checked against the renamed service methods. So does anything still reading the old global names.

Tests should check the following:
- Each input lands in its new field, and longitude and latitude are not swapped.
- The RTSP flow puts the camera name in `rtsp` and the saved device id in `deviceId`.
- With the switch off, not generic, RTSP filled but port or user empty, validation fails and nothing is sent.
- With the switch on, the same input passes.
- A null result from `create` shows the error and creates no camera.